The scene classes hold their RotationEffect in a field called `renderer`, even though it is typed `Effect` and only drives per-frame updates. The name suggests it renders, which misleads anyone reading or extending the scenes. The field should be named for what it is, and the same naming should hold across all scenes.

In TowerScene the public final field `renderer` is declared as an `Effect`. The constructor assigns it a new RotationEffect, and `update(Object)` ignores its argument and calls `renderer.update(camera, null)`. Nothing here renders. The field is an effect driven by the camera, so calling it `renderer` suggests a role it doesn't have. I'm renaming it to `effect` in the declaration, the constructor assignment and `update`. That is a plain rename, and behaviour stays the same.

The same field exists in CheckerboardScene, RingScene and ColumnScene, and I'm renaming it in each of those so the scenes stay consistent. The wider cleanup also renames `mode` to `ambientLight`, `samples` to `depth` and `delegate` to `next`. The field is public, so any outside code that reads `renderer` has to be found and updated, probably with a project-wide search. A test only needs to pin down that `update` still drives the RotationEffect through the renamed field.